Tidy up the border helper class. Its setter parameters are named `featureToggleBorder` even when they hold ordinary button borders, which misleads anyone reading them. The create methods also build a border, store it in a local variable and return it on the next line. I want the code to read clearly, with names that fit and no change in behaviour.

Right now `setCompoundJButtonBorder` and `setCompoundJToggleButtonBorder` both take a parameter called `featureToggleBorder` and assign it to their static field. The name probably comes from copy-paste. It says nothing true about a plain JButton border and suggests a link to some feature-toggle concept that these methods don't have. I'll rename both to `border`, which is the same name the getters already use for their local. `createCompoundJButtonBorder` and `createCompoundJToggleButtonBorder` each build a `BasicBorders.ButtonBorder` or `ToggleButtonBorder` from the same four colours (GRAY, DARK_GRAY, LIGHT_GRAY, WHITE), put it in a local `buttonBorder`, and return it. The local adds nothing, so I'll return the new border directly.

These are private static methods, so no caller outside the class is affected and the colours and border types stay the same. There is a similar cleanup in another file, where `getItemListeners` casts the same value to `ItemListener[]` twice and one cast is enough. A test doesn't need much here. It only has to confirm that each getter still returns the right border type and that repeated calls return the same cached instance.